The graphics layer's names don't say what things are. The registry of compiled GL shader programs is called a view manager, and its lookup is getView. The program objects it hands out are typed as Texture. The screen-level base class that scenes extend is called Sprite, even though widgets are the real sprites. Anyone reading SceneNode or a scene class is misled about what is a shader, what is a texture and what is a scene. Rename these concepts throughout so the code reads truthfully. Behaviour must stay exactly the same.

Today SceneNode takes its viewport as a Sprite and its drawer as a Texture. Its stencilProgram comes from ViewManager.getInstance().getView(1), and the shared stencilLayer is pointed at it with setTexture. In draw, TextureTypes.isVertex on the renderer's getTexture() decides the vertex path. In applyTransforms, getTexture().setSize is given the viewport's frame width and height. The thing behind all of these is a GL program: the manager builds it from VERTEX_SHADER and FRAGMENT_SHADER and caches it by id in a SparseArray named programs. The manager's own field already admits what the objects are, and only the public names lie. The Sprite class is what ReadyScene, GameMenuScene and TestScene extend, so it is a scene.

The fix is a pure rename with no logic change. ViewManager becomes ProgramManager, with getProgram(int) in place of getView(int). Texture becomes ShaderProgram and TextureTypes becomes ProgramTypes. Sprite becomes Scene. Layer's setTexture/getTexture become setProgram/getProgram. Inside SceneNode I retype viewport and stencilProgram, rename the constructor parameters from aDrawer/aLayer to program/layer, and update the init(layer, program) overload and its doc comment so the ordering note still reads correctly.

I could instead keep the old names and add deprecated aliases, or wrap the old manager in a new façade. Either would leave two vocabularies in a small codebase that the build can check, and the lookup semantics must not fork. A straight rename, with the manager class moved, is cleaner.

The ids must not shift, because the id is what matters. Id 1 still serves the stencil quad and id 2 the widgets, so every caller keeps its number: ScrollList with 1; ReadyScene, GameMenuScene, RunningScene and TestScene with 2. The manager's comment ties id 1 to the stencil and id 2 to the widgets. The constructor order in SceneNode also stays as it is. stencilProgram is fetched first, the static stencilLayer is repointed on every construction, init() resets renderer, and then init(layer, program) assigns it. Nothing here should reorder that. The generation counter in the manager, which rebuilds programs after a context loss, is untouched.

The call sites go beyond this file. These include the subclasses' super calls, RunningScene's glContext field and constructor, the Layer and VertexLayer methods, ProgramTypes itself, and anything else that imports anim2.Sprite or gl.Texture. I still need to sweep the project for leftovers, including reflection or string references, since the compiler will catch only the typed ones. There may also be a real bitmap-texture concept elsewhere that also uses the word "texture", such as ToggleWidget.setTextures. That must stay as it is, because it really is about textures.

For tests, the behaviour to pin down is identity and caching. ProgramManager.getInstance().getProgram(1) returns the same instance on repeated calls, and that instance differs from getProgram(2). A SceneNode built with program 2 should report that program from its renderer's getProgram(). Its stencilProgram should be the id-1 instance, and the shared stencil layer should end up holding that id-1 program after construction. The existing TestScene, now extending Scene, should still construct its TextWidget and log the same lifecycle events as before.